When the auto check-registration task fails with errorState 1 and was launched from the "nuevo" screen, the user should see "Ocurrio un error con el servidor". Today that Toast is built on the background thread, where it needs a Looper, so the message isn't shown. The error should reliably be announced.

In CallWsTask_InsertaActualizaAutoRegistroCheckByEmpleado, the branch guarded by errorState == 1 and getParent_activity_id() == PARENT_ACTIVITY_NUEVO calls Toast.makeText(...).show() directly. The existing comment already says this runs on the worker thread, where a Toast needs a Looper. So the user is probably never told about the failure, and the call may throw. The obvious alternative is moving the message into onPostExecute, but that would mean carrying errorState across and reworking the task flow. I prefer posting the same Toast to a Handler built on Looper.getMainLooper(). That keeps the message, the condition and the surrounding logic exactly as they are. CallWSTask_EmpleadoCheck has the same bug when registroCheckMovil is null, and I'm fixing it the same way there.

A test should start the task from AutosListActivity with PARENT_ACTIVITY_NUEVO and no check set. It should wait until the background connection flag clears. Then it should assert that the latest toast is "Ocurrio un error con el servidor" and that no autoChecks record reached the server. The test has to let the main looper run, because the Toast now shows only after the posted Runnable executes.